On the person resume list screen, two network requests fail silently: when either one errors, the user sees nothing and has no idea why the list did not load or the action did not work. A failure should show the error message as a short toast.

In PersonResumeListViewModel, two RxJava subscriptions are added to the disposables, each with a success Consumer and an error Consumer<Throwable>. Both error consumers currently have empty accept bodies, so any throwable from the DadaRepository call is swallowed. The screen then just stays unchanged with no feedback. The simplest fix is to surface throwable.getMessage() with ToastUtils.showShort inside each error handler, since that utility is already used for short user-facing messages.

One edge case: a throwable may have a null or empty message, and toasting that would show a blank or meaningless popup. So I guard each toast with TextUtils.isEmpty and skip it when there is nothing to say. I apply the same handling to both subscriptions and do not pull it into a shared helper, because the two blocks are small and a helper is not needed yet. A test should check that an error with a message produces the toast. It should also check that an error with a null or empty message produces no toast.